The ad and news entry points in the Omni facade use parameter names that do not say what the values are. Examples are slo, fit, req, mem_id, isSucs, interval and isTiMe, and even the overloads of fetchMADAll do not agree with each other. Callers reading the signatures or the Javadoc cannot tell that they pass an ad position, an aid, a UC aid, a URL, a page number or a with-icon flag. I want the names and their comments to match what each value means and to agree with the RemoteApi interface. Argument order and behaviour must not change.

Omni is a thin facade. Every fetchMADAll overload ends up calling api.fetchMADAll with five positional arguments: ad position, aid, UC aid, an optional map and the callback. The one-argument form passes an empty string for aid and null for the UC aid. The two-string form fills aid with an empty string. The compat form always passes null for the UC aid. The key/value form builds a one-entry HashMap. The names obscure all of this. The same slot is called req in one overload and mem_id in another. The overridden method calls its parameters slot, mem_id, fit, which suggests a different meaning for the second and third positions than the other overloads do. fetchMADDLTX takes something called isSucs that is really a URL. fetchVSNews calls a page number interval and the icon flag isTiMe.

The cause is naming only, not logic. RemoteApi and RemoteFetcher are moving to adPos, aid, ucAid, url, page and withIcon. I'm adopting the same vocabulary here so that one set of terms runs from the public facade down to the loader. I could add wrapper objects or reorder the parameters to make the meaning structural. That would break existing callers for no functional gain, so I'm renaming in place and keeping every position exactly where it is.

The edge cases are about not altering behaviour by accident. The empty-string default for aid in the shorter overloads stays. The null UC aid in the one-argument and compat forms stays. The key/value overload still stores a null key or value as given. The inline comments that describe these defaults need rewriting in the new terms, so they don't refer to slo or req anymore. The same goes for the @param tags in the Javadoc. For fetchVSNews I'm keeping the first parameter as tab_id, since its meaning is already clear from the name. Only the id, interval and isTiMe parameters become aid, page and withIcon.

Beyond this file, the interface and RemoteFetcher signatures are being renamed in step. Any callers that depend on parameter names, for example through named documentation or reflection, probably need a look, though Java callers passing positionally are unaffected. The Chinese Javadoc summaries stay as they are.

A test should pin the forwarding order, because a rename like this is where a silent swap can creep in. With a mocked RemoteApi, each fetchMADAll overload should be checked for the exact values it forwards. The one-argument form should send (adPos, "", null, null map). The two-string form should put its second argument in the ucAid slot. The compat form should put its second argument in the aid slot with a null ucAid. The key/value form should send a map containing exactly that one pair. fetchVSNews should forward tab_id, aid, page and withIcon unchanged, and fetchMADDLTX should forward the URL as given.